On the product search screen, tapping plus or minus on an item already in the cart updates the quantity but stores the wrong line total. For a 480-priced item, going from 1 to 2 should store qty 2 with total 960.0, and going back down to 1 should store 480.0. Today the total is computed from something other than the new quantity, so cart totals drift from what the user sees. Stored totals must always equal price times the stored quantity.

In the plus/minus handlers of Search_Product, the new quantity is computed into total2, and total2 is what goes to UpdateCart and insertCart as the quantity. But the line-total argument is built as prce times the parsed value, not prce times total2. So the stored total is probably based on the step or the old count rather than the new quantity. The mismatch shows up on every path here: the update branch after the quantity change, the insert when Qty is "-1", the later update branch, and the fallback insert when no cart row exists yet.

The fix is to multiply prce by the same total2 that is stored as the quantity, in all four places. That keeps quantity and total tied to one number instead of two that can drift apart. I leave the parsing as it is, Double.parseDouble for updates and Integer.parseInt for inserts, since total2 comes from the same integer total that feeds Edt_Qty1. I should check that total2 is never empty when these lines run, or parsing will throw. The test should add a 480 item, tap Img_Plus and expect quantity 2 with total 960.0, then tap Img_Minus and expect 1 with 480.0. Asserting qty and total together catches any future case where they disagree.